The blind-box create-order screen is broken. The layout's click bindings get no handler, so the buttons probably do nothing. The static cover image is loaded through a target whose class and callback names are unclear and do not match the image library's API, so the cover is never sized. The screen also calls number, price and multiplication helpers that no longer match the project's shared utilities. The screen should build, show the box image, name, count, unit price and total in the project's standard formats, and respond to taps, so the buy flow can be completed.

In `initData` the screen sets the lifecycle owner on the binding but never gives it a presenter. Any `onClick` expressions in the layout therefore resolve against null, and taps probably do nothing. For images it tests `imageUrl` for the substring "gif". If the test passes, it calls `ImageLoader.loadGif`. If not, it loads a bitmap through Glide into an anonymous target typed `e_2`, with overrides named `b` and `o`. Where those names come from is unclear. Glide's real API is `CustomTarget` with `onResourceReady` and `onLoadCleared`, so as written the resize code inside never runs as a Glide callback. Below that, the texts go through `CollectionTextUtils.formatNumber`, `FormatUtils.formatPrice` and `NumberUtils.multiply`.

The fix is to bring this screen in line with the helpers the rest of the module now uses, not to add local wrappers. Binding `this` as the presenter is the smallest way to wire the layout's handlers, since the activity already holds the click logic. For the image I switch the target to `CustomTarget<Bitmap>` and rename the two overrides, and I leave the width and height scaling as it is. The GIF branch moves to `ImageLoader.loadWithPlaceholder`, still with the grey placeholder color. Count, price and total move to `getNumberText`, `formatYuan` and `multiply2`, and I update the comment so it names `formatYuan`. I still need to check that these helpers exist with matching signatures, and that the layout declares a `presenter` variable of a type this activity satisfies.

Some edge cases stay the same. The GIF check is still a plain substring test, so any URL containing "gif" anywhere takes that branch, and `nullToEmpty` guards a missing URL. The total is still `Double.parseDouble` on the price and count extras. A null or non-numeric extra still throws, and the total is passed as `String.valueOf(total)`, so "10" and "3" give "30.0" before formatting. I keep this behaviour and do not try to harden it here.

A test should start the activity with name, count, price and image extras and check several things: `tvName`, `tvNumber`, `tvPrice` and `tvTotalPrice` show the texts from the new helpers; a non-GIF URL reaches `onResourceReady` and resizes the image view; and tapping the layout's action button moves on to the next screen, which confirms the presenter is bound. The Robolectric `BlindBoxTest` covering the blind-box buying flow is probably the right place for this.